The community picture view calls the image-loading and picture-preview libraries through short single-letter names such as c_2, f, d_2 and b_2. Nobody can tell from the call sites what they do, and they will break as soon as the libraries are upgraded. The view should instead use the libraries' published public API by its real names: Glide for loading the bitmap, and PictureSelector for opening the full-screen preview. Behaviour should stay exactly the same. Other screens that use the same libraries need the same treatment.

Right now this view loads a single community image as a bitmap through a chain of opaque calls, c_2.b(context).g().a(url).a(new f<Bitmap>(){...}). The callback is a method named a that takes a d_2 argument. Tapping a grid cell calls b_2.a((Activity) context).a(position, originUrls), and tapping the single image calls b_2.a((Activity) context).a(0, originUrls). From the way they are used, these map to Glide's with/asBitmap/load/into with a SimpleTarget whose onResourceReady receives a Transition, and to PictureSelector.create(...).externalPicturePreview(index, urls). The call shapes line up one to one, so I can replace each chain with its named equivalent without restructuring anything.

I keep all the surrounding logic as it is. The isDestroyed() guard stays, so nothing is requested for a dead Activity. The check that the container's community_item_image_url tag still equals the url before showSingleImage stays, because recycled views could otherwise show a stale image. The grid click still reads its index from the community_mult_picture tag, and the single-image click still opens at index 0. I stay with SimpleTarget rather than moving to a newer target type, so the callback shape and its behaviour don't change at the same time as the rename.

The same renaming has to happen in the other users. ArActivity needs RequestOptions.centerCrop and Glide.get(...).clearMemory. ModifyUserInfoActivity needs LocalMedia, PictureMimeType and obtainMultipleResult. The picture grid adapter needs LocalMedia accessors. The adapter still calls media.i() for chooseModel, which probably needs a look. A test should confirm that a single image only displays while the tag still matches its url, and that each tap opens the preview at the expected index with the full originUrls list.